The barcode scanner screen is hard to read and maintain. It relies on unclear, single-letter helpers to inflate its layout and to write log lines, and it reads the barcode-login camera setting through a config accessor that the rest of the app is moving away from. I want this screen to use the standard, readable data-binding and logging APIs, and to read its settings from the city-level configuration like the other login and utility code does. The screen's behaviour should stay the same, but its code should be clear and consistent with the app.

Today `ScanActivity` builds its binding in `onCreate` by casting the result of `e_2.j(this, R.layout.activity_scan)` to `BarcodeScannerBinding`. It logs scanner start and stop in `resumeScanner` and `pauseScanner` through `a.a(...)` from `o.a.a`. What these names mean is unclear from the code. Going by how they are called, the first sets the content view and returns the binding, and the second writes a debug log line. I will replace them with `DataBindingUtil.setContentView` and `Timber.d`. Neighbouring code such as `BarcodeLoginViewModel`, `TimeUtils` and the Waze controller is getting the same treatment: `a.a` becomes `Timber.d`, `a.k` becomes `Timber.w`, and the Waze SDK calls get named methods. That supports reading `a.a` as debug level, so the log level should not change.

`chooseCameraFacing` reads `cameraType` through `getConfigManager().getConfig()`. The other files are moving the same kind of lookup to `getCityConfig()`, so this screen should follow and read `features.login.getBarcodeLogin().cameraType` from the city config. I will leave the facing decision itself untouched. Its `StringUtils.isBlank` guard and its `BarcodeLogin.CAMERA_TYPE.valueOf` comparison keep working exactly as now, only against the new source. One caveat carries over: `valueOf` still throws if the config holds a name that is not in the enum.

This change has to land together with the rest of the move, because `getCityConfig()` must exist on the config manager. It is worth checking that no remaining caller of `getConfig()` is left behind. A test should confirm that `onCreate` produces a non-null binding whose `barcodeView` gets the empty status text. It should also confirm that the camera choice follows the city config's `cameraType`, including when that value is blank.